The refund screen does not build against its contract. It reads the reasons, the selected reason, the feedback text, its validity, progress, colour and info label under names that `RefundContract.UiState` does not have. The reason list is also untyped, so it cannot be passed to `stringResource`. The screen should compile and show the refund reasons and feedback state again.

`UiState` holds `listOfVariant` as `List<Any>`, along with `selectedReviewOption`, `isValid`, `textFromInput`, `progressPercentage`, `progressColor` and `textInputLabel`. The screen iterates `uiState.reasons` and hands each entry to `stringResource`, so the list needs to be `List<Int>`. It also compares against `selectedReasonIndex` and binds `feedback`. I could rename the constructor parameters, but the view model builds this state by those names and updates it through `copy(...)` calls I would then have to chase down. Instead I keep the stored fields and add read-only getters in the class body under the names the screen uses.

Because these getters live outside the primary constructor, they take no part in `equals` or `copy`. They simply reflect whatever the stored fields hold, which is what I want. The declared getter types (`Color` for `progressColor`, `Int` for `textInputLabel`) still need to match the field types, and that needs a compile check. The view model should still compile once the list is typed as `List<Int>`, but I need to confirm that every place it fills `listOfVariant` passes string resource ids. A test should check that each alias returns its field's value, including after a `copy` that changes the selection or the feedback text.